The settings save listener no longer matches the names that AppSettings and the settings activities (other settings, weight codes, printers) now use, so the project does not build. Each save should keep writing the same preference files and keys, and keep updating the in-memory settings, so stored choices mean what they did before. Separately, on the weight codes screen this button should open the test dialog, prefilled with the last tested code, instead of saving the codes, and the screen should stay open afterwards.

This listener switches on a choice. For the other-settings screen it reads two line counts and several spinner positions. Each value goes into a static field on AppSettings and is then written with commit() to a preferences file. For choice 1 it casts the activity to KodyWagoweActivity and calls saveCodes(). For the printer screen it reads the printer type spinner and the address field, clears and refills the shared printerAddress buffer, and then decides whether to stay open.

The build fails because the fields it touches have been renamed on the other side. The product and customer line counts now live in AppSettings.listStart and AppSettings.listEnd. newDataInfo is now showNewDataInfo, keyboardSymbol is symbolKeyboard, productSelection is itemSelection and enlargeSearchField is enlargeSearch. The activity widgets changed too: clearSearchFieldSpinner, showFreshDataInfoSpinner, symbolsKeyboardSpinner, itemSelectionSpinner, typDrukarkiSpinner and adresDrukarkiEditText. listStart and listEnd are unclear names for line counts, but I should match whatever AppSettings declares now. I still need to check each declaration, since a near-miss name would compile against the wrong field. The sibling listeners for the sales options, the test code dialog and the FTP screen are being moved to the same names, so this file has to follow.

I rename only the identifiers. Every preference file name and key stays exactly as it is, for example "PREF_NR_PREF_LINIE_LISTA" with "PREF_LINIE_LISTA_TOW" and "PREF_LINIE_LISTA_KON", and "PREF_PARAMETRY_DRUKOWANIA" with "PREF_DRUK_TYP_DRUKARKI". Values users have already stored therefore load unchanged. Changing the keys along with the fields would quietly reset everyone's settings. The order stays the same too: the static field is assigned before the write, so the running app uses the new value even if commit fails. Spinner values remain position indexes, so I leave the spinner entries untouched.

The one change in behaviour is choice 1. Instead of calling saveCodes(), it calls showTestDialog(null), which opens the test dialog with the last tested code, and the activity is not finished. I still need to check that showTestDialog accepts null and then falls back to the stored code. On the dialog's side, TestCodeDialogListener now feeds the entered text to weightCodeModel.decode, so the two ends line up. Whether saving the codes still happens somewhere else on that screen needs a look. I don't want saving to disappear by accident.

Some behaviour must carry over exactly. Input below 1 for either line count still becomes 1. The fresh-data spinner at position 0 still switches optionEnabled off, and no position turns it back on. For printer types, position 2 still saves the encoding through TypDrukarkiActivity, position 3 still shows the posnet_pospay_info dialog, and every other type still closes the screen. The address is still copied into the shared StringBuffer in place, so anything holding that reference sees the new value. ConfigItemClickListener fills the same address field from Bluetooth discovery and is being moved to adresDrukarkiEditText as well.

A test should save the other-settings screen with known spinner positions and line counts, including 0 for a line count. It should check that each original key holds the expected int and that the matching AppSettings field holds the same value. It should also cover both sides of the optionEnabled rule. On the printer screen, a test should check the written type, the printerAddress contents, and which types finish the activity. On the weight codes screen, a test should check that the button opens the test dialog and leaves the activity running.